Two faults need fixing. On a small screen, such as MicroEmulator's 176×220, the update-program splash cuts off the end of its message. And if the connection drops while a picture is arriving, the pending read should finish as an error once the user dismisses "Lost connection", not wait forever.

The splash text is cut into i1 slices of i2 characters. A slice takes the rest of string_msg only when its own end, (i3-1)*i2+i2, passes the length. i1 is probably the whole number of slices that fit, so no slice ever passes the end and the leftover tail is dropped. I will test the next slice's end, i3*i2+i2, instead. Then the last slice absorbs the remainder and the earlier slices stay exactly i2 long. If i1 is counted some other way, slices could overlap, so I need to check how it is computed. A test should set cw and ch to 176 and 220, capture what is drawn below the picture, and expect the full "Inquiry for renovation of the program".

In writedatafromport, when available() returns -1, the code sets msgerrtext and shows the lost-connection message. It never sets zz, which is probably the flag that ends the waiting read. So I set zz there. A test should send a partial MsgIMG, close the server, press Ok, and expect "<ERROR>" within the wait.